Every branch of the mode switch in ActivityStopStartCreateConsumer first copies this.lifecycle into a local final variable that shadows the field. The same pattern sits in the sibling resume/pause/destroy consumer. This is noise that obscures simple dispatch logic. The switch should read the field directly, with no change in behaviour.

Right now each case in the mode switch declares a local lifecycle that copies this.lifecycle and shadows the field. It then casts observerObject to Lifecycle.Observer and calls onStop, onStart or onCreate with that local. The copy is a plain read of the field inside the same block, and nothing reassigns it before the call. Passing the field directly gives the same argument. The cast and its ClassCastException contract stay exactly as they are, and the break statements and default branch stay too. So I only drop the three shadowing declarations.

I could go further and hoist the observer cast above the switch. I'm holding back because that changes where the cast happens relative to mode handling, and I want this to stay a pure cleanup. ActivityResumePauseDestroyConsumer has the identical pattern, so I apply the same edit there. Other consumers probably deserve a check for it too. A test should pin that each mode calls the matching observer method with the consumer's lifecycle, and that a non-observer argument still throws ClassCastException.